The typename wrapper adapters report a missing required field through a scattered set of local error helpers, and some refer to the nested adapter's field-name list by an outdated name. They should all use Apollo's shared missing-field error so they compile consistently against the current API.

Right now TypenamedWrapperAdapter reads __typename and the nested MonetaryFragment2 fields. If the typename is null it calls AdapterErrors.missingField(jsonReader2, "__typename") and then hits throw null. In toJson it writes __typename first and then delegates the fragment's fields to NodeAdapters in the same object, but it reads NodeAdapters.RESPONSE_NAMES, and that name probably no longer exists there. The sibling adapters have the same problem. They raise the error through several different helpers (AdapterErrors, JsonErrors, FieldChecks), so nothing is uniform.

I'll import com.apollographql.apollo.api.Assertions and call Assertions.missingField with the same reader and field name. This is better than keeping another local helper, because Apollo already provides this one and it throws on its own. The throw null stays as an unreachable guard. I'll also switch to NodeAdapters.FIELD_NAMES. The order stays the same: the fragment is still parsed before the typename check. A test should pin two things: a missing __typename raises the error only after the fragment is consumed, and toJson writes __typename before the fragment fields.